The view-model factory methods are named inconsistently from screen to screen: loading(), showLoading(), loadingState(), and success/withData/showContent for the same idea. That makes presenters harder to read and compare. Every screen's factories should follow one shared naming scheme, so the account screen's states read the same way as the other screens'.

AccountViewModel's Factory companion builds each screen state with short verb-like names: loading(), success(), error(), retry(), logout() and withSnack(). The other view models use their own styles. MyScore prefixes everything with show, DownloadedFiles and ContactSupport use with or bare nouns, and Home mixes with, to and bare names. I'm moving all of them to a create prefix. The account factories become createLoading, createData, createError, createRetrying, createRouteToLogout and createErrorFeedback. The suffix names what each state means to the screen. For the snack case that is error feedback, not just "with snack".

This is a pure rename. Each body stays as it is: loading keeps contentState at CONTENT so content stays visible, and the snack state leaves data null so render keeps the last bound account views. I'm not adding aliases or deprecated wrappers. Nothing is marked internal and the old names go away, so every caller in the account presenter, and probably in its tests, needs updating in the same pass. Other screens' presenters need the same for their renamed factories, and ContactSupport's ParamToSend becomes ContactRequest. Existing tests should still assert the same loadingState, contentState and flags for each factory, now under the new names.